On the challenge details screen, tapping Leave or Join while no user is signed in leaves the screen stuck. The leave confirmation keeps showing its in-progress state, or the join button keeps spinning, indefinitely. Both should return to their normal idle state when there is no user.

In confirmLeave I set the confirmation to ConfirmationState.Shown(true) before anything else, and in join I set _joining to true. Only after that do I read userSession.userId(). If it is null, the elvis returns early, and the reset that normally happens inside the launched coroutine, ConfirmationState.Hidden or clearing the joining flag, never runs. The UI is left showing progress with nothing behind it.

Moving the userId lookup above the state change would also fix it. I'd rather keep the current order and reset the state inside the early-return branch with a run block, so the progress flag still goes up at the start and the coroutine bodies stay unchanged. The reset matches what the success path does: Hidden for leave, false for join. Tests should stub userId() to return null and then assert two things. After confirmLeave, the confirmation state ends Hidden. After join, _joining ends false. Neither repository call should be made.